Several method names in the invoice code are misspelled: sharImgList, sharImgListMethod, saveBitmpToAPPFile, saveBitmpToFilePng, getFisrtData/setFisrtData, resloveBitmapList. The typos make the code harder to read and search. Each should be spelled correctly, with every caller updated and behaviour unchanged.

In the invoice list fragment, the share button's click handler first checks that something is selected. It then calls sharImgList, which collects the image path of each key in mChoseSet and passes the list to sharImgListMethod. The logic is fine, only the names are wrong. Here I rename the pair to shareImgList and shareImgListMethod and fix the one call site in the onClick switch. The misspellings elsewhere get the same treatment: saveBitmp*, get/setFisrtData and resloveBitmapList.

This is a pure rename, so the bodies, the "请至少选择一个！" guard and the Uri handling stay as they are. shareImgListMethod is public, so I have to search the project for any outside caller before renaming it. I also need to check that nothing reaches these names by reflection or from XML. There is nothing new to test. The check that matters is that the project compiles and that sharing several selected invoices still works the same way.